The shared dialog helpers in ui.common have been renamed: ActionDialogs is now DialogHelper, and TextAction is now DialogAction. The pledge selection screen and its delete flow still refer to the old names, so they no longer build against the renamed API. They need to follow the rename. Behaviour must not change: the load-failure message, the delete confirmation and the cancel option all stay as they are.

PledgeSelectionFragment uses the old names in two places. When loading missions fails, it calls ActionDialogs.showMessage with the "unable to load mission" string and then shows the reload button. On a DeleteClick, it calls ActionDialogs.showConfirm with the context, the delete prompt, a DeletePledgeAction and TextAction.cancel(). Since the helpers now live under DialogHelper and DialogAction, the fix is a straight substitution of both imports and every call site. The arguments and the order of events stay the same. I'm not adding compatibility aliases under the old names, because the rename is meant to replace them.

The same package also needs updating. DeletePledgeAction has to extend DialogAction so it still fits the confirm parameter. DeletePledgeCallback has to import DialogHelper, and its error path now builds the message with ErrorMapper.messageForError(e) in place of toMessage. That part is probably part of the same API cleanup, and I should check that it returns the same text as before. I also need to search the project for any remaining uses of ActionDialogs or TextAction. A compile of the module is the main check. A UI or unit test should confirm that a delete confirmation still offers a cancel action and the delete action, and that a load failure still shows the message and makes reloadButton visible.